The activity click listeners forward every tap directly to their activity. A quick double tap can therefore run the same action twice, for example opening a screen twice. Taps on InboxCommentsActivity views, and on the other activity screens, should be debounced so that one quick burst counts as a single click.

InboxCommentsClickListener extends app.click.ClickListenerBase and overrides handleClick. Every type ends in the activity's onViewClick, so the activity can tell sources apart only by the view. I can't confirm from this class whether ClickListenerBase throttles repeated taps. The duplicate-action symptom suggests it probably does not. Other listeners are split across two base classes, app.click.ClickListenerBase and click.ClickListenerBase, and HelpClickListener overrides onViewClick instead of handleClick. Fixing each base separately would leave that split in place.

I'll move all of them onto butterknife's DebouncingOnClickListener and rename the overridden method to doClick, which that base calls after its debounce check. The switch body and forwarding stay as they are, so the set of targets doesn't change. The stale "app.click.ClickListenerBase" comment still needs a look. I also need to check whether anything still uses the old base classes before I remove them. A test should confirm that two rapid clicks reach onViewClick once, and that a later click after the debounce window goes through again.